The carousel's parallax masking cannot yet be built on top of Compose's real shape and geometry types. ParallaxOffsetMeasurePolicy has to work as a genuine Compose ui Shape. It builds a Rect2 from a packed offset and size and reuses a shared LayerCache path. It should return either a plain rectangle outline or the path as its outline. It also needs to shift the path by a packed offset and add an outline to the cached path. This matters so the parallax item clips correctly when Compose draws it.

Right now LayerCache delegates to a ui Path and already adds a round rect through the one-argument moveTo. Rect2 still lacks a form that Compose can read, and nothing turns a rect into an Outline. LayerCache has no overload that takes a packed offset to translate by. The parallax policy now returns ShapeOutline and wants a ConstraintsLayerResult(Rect2) fallback for when the cache is empty. ComposableFactory.fromRange builds Rect2 from packed bits. So Rect2 needs its four edges as fields, plus a way to produce the library Rect.

I plan to keep Rect2 as a thin class with public float fields, because the Java callers probably read them directly. It gets a computed rect property and a toConstraints that returns the size's packedValue, which keeps width high and height low like SizePacking. ConstraintsLayerResult wraps Outline.Rectangle over that rect. translate(Long) unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits and calls Path.translate(Offset). I use ushr, though with shr the sign bit would not affect the x half either, since toInt keeps only the low 32 bits. PathOutlines.addOutline is a static entry point for Java that calls the library's Path.addOutline on the ShapeOutline's inner outline. The existing imports also need Offset, Rect and addOutline.

A test should check that translate with a packed offset moves the path bounds by exactly x and y, including negative values. It should also check that toConstraints round-trips width and height through Size. An empty cache should give a Rectangle outline that matches fromRange(0, size). I still need to check whether ShapeOutline's constructor and its outline field are visible from here.